The upsell cart's address click handler hands the address screens an upsell-specific callback, although what it needs is ordinary shipping-address handling. It should report back through the standard shipping address callback on both the variant B edit path and the selection path. That keeps address handling in the upsell cart consistent with the rest of the shipping flow.

In UpsellClickListener the handler reads the current address id from AddressBookHelper. If FreeSchnorrersHelper.isVariantB() is true, it calls ShippingAddressManager.editAddress on that id. Otherwise it calls startSelectAddress with the two true flags. Both calls pass a new UpsellAddressCallback built from upsellShoppingCartActivity. The task is to use ShippingAddressCallback instead. I want to swap the callback type on both branches and leave everything else alone: the branch condition, the flags, the activity argument, and the start-source handling after the calls. Changing only one branch would make variant B and the default path report back differently. The comment above the branch names the callback, so it has to be updated too.

ShippingAddressCallback needs a constructor that takes the upsell cart activity, and I still need to check that. A related rename of showUpsell to showGiftBox in UpsellCellRunnable is going in at the same time. A test should check that each branch passes a ShippingAddressCallback and that the id and flags are unchanged.